The bargain test in MyOrdersTest checks the cut price against a fixed "53.60". That breaks whenever the seeded order data or the pricing logic changes. The test should check that the dialog shows the same cut_price the backend stored for order 211.

Right now, after the bargain dialog appears with the Cut_Success type, the test compares getCutPriceTopBean().getData().getCut_price() with the literal "53.60". That number is probably the result of one particular seed or one cut computation. If the backend fake computes or randomises the cut differently, the test fails even though the app shows the value correctly. What matters is that the UI reflects what the server recorded for the order, so the expected value should come from the fake database row for order 211, read with W.row(b, "orders", "id", "211").getString("cut_price").

I'd rather not update the literal again. That keeps the test coupled to the data. The catch is that the row has to hold cut_price by the time the dialog shows. The dialog is only waited for after the request, so that is probably true, but the backend column name still needs a look. Other tests in this suite are being made less brittle in the same spirit, for example by waiting on conditions and matching intents by class.